The video news detail screen still drives its player through lifecycle hooks (onResume, onBackPressed, onStop, onDestroy) that the player we now use no longer offers, so the screen falls out of step with it. The screen should pause, stop and release the player with the player's own controls. Separately, containsComment in the comment screens should be reachable from tests in the same package.

Right now the activity forwards each lifecycle event to the player: onResume calls player.onResume(), onBackPressed exits when there is no player or player.onBackPressed() returns false, onStop calls player.onStop(), and onDestroy calls player.onDestroy(). The player now offers plain controls instead, so I map each call onto one: pause() on resume, so that coming back to the screen does not start playback by itself; stop() on stop; release() on destroy. For back, the nearest question the player can still answer is isPlaying(), so super.onBackPressed() runs only when there is no player or it is not playing. That changes behaviour: while a video plays, back no longer leaves the page. I should look at what the player itself does with that key press and adjust the comment above the check. The try/catch blocks and the null check in onStop stay.

I also drop private from containsComment here, as in the other comment screens, so a same-package test can check that a null or empty list gives false and that matching works as described there. A test should also pin down the back-press rule for the null, playing and idle cases.